The remote check deposit review step builds its immediate-funds-availability check and confirm requests, and calls the review use case, with parameter names that no longer match those types. The check request uses amount, availableTimeStamp, displayId, toAccountNumber and isDepositHold. The confirm request uses customerPerceptionResponse. The use case takes rcdCheckIFARequest, rcdConfirmIFARequest and sendFiservConfirmCall. The review screen needs to compile and keep sending the same values under the renamed fields, so that deposits can be reviewed and confirmed.

RCDReviewViewModel currently builds an RCDCheckIFARequest from the amount, the standard-speed flag, the available timestamp, the account id, the transaction speed, the display account number and the deposit-hold flag. It also builds an RCDConfirmIFARequest that picks CUSTOMER_DECLINED when rcdReviewDTO.isStandard is true and CUSTOMER_ACCEPTED otherwise. It then passes both requests, plus sendFiservConfirmCall, to rcdReviewUseCase. The request models and the use case signature now use names closer to the service contract, so these named arguments fail to compile. The mapping is amount to originalTransactionAmount, availableTimeStamp to transactionDueDate, displayId to accountId, toAccountNumber to externalAccountNumber, isDepositHold to realTimeHold, and customerPerceptionResponse to immediateFundsSelectionType. The use case arguments become checkIFARequest, confirmIFARequest and isConfirmIFARequired.

I am only renaming at the call sites. Each field keeps its source value. immediateFunds, transactionSpeed, holdExpiration, holdReason and holdType stay as they are. The accepted/declined choice stays driven by the DTO flag. I am not also renaming the DTO's sendFiservConfirmCall property. That would spread further, and other callers such as the deposit view model that produces RCDReviewDTO would probably need a look. A test should check that a non-standard DTO still yields CUSTOMER_ACCEPTED, and that each check-request field carries the value it carried before. That matters most for accountId, which receives the same accountId value that was previously passed as displayId.